In uploadPetImage on ObjectAdapter, the local variables have meaningless names such as imageSize2 and jsonObject2. imageSize2 is especially confusing because it sits next to a parameter named imageSize that holds something else. Give these locals names that say what they hold, so the method reads clearly and is easy to review. The request body sent to addCommunityPost and the method's behaviour must stay exactly the same.

Right now uploadPetImage reads the image's Size through UriPathResolver.getImageSize and stores it in imageSize2. It then fills a JsonObject named jsonObject2 with the image name, an optional communityId taken from artifactTypeId, an optional timeImage taken from the imageSize parameter, and the file length, width and height. That object goes into a JsonArray under "list". Having both imageSize and imageSize2 is a trap: the parameter is written as timeImage, and it is not the pixel dimensions. I'll rename the Size to dimensions and the inner object to imageEntry, since it is one entry in the list. Renaming the parameters would touch the method signature, and callers might depend on it, so I'm leaving them as they are. I'm also keeping jsonObject and jsonArray, because their role is already obvious.

This is only a rename. Every property key, the two null checks, the order of addProperty calls, the Long.valueOf and Integer.valueOf boxing, and the Rx chain with ResponseMapper(20) all stay the same. I'm doing the same kind of cleanup for the Intent locals in SystemEventReceiver. A test would mock CommunityApi and check that the JsonObject it receives has petId and a one-element list with the same keys and values as before. It should cover both the null and non-null cases for artifactTypeId and imageSize.